The slider page class can only be a single network image loaded with Glide. Some carousels need a page that shows a local image when there is no image address, or that carries a short caption. Others need a layout other than a bare ImageView. Callers also cannot hand a page a ready-made Bundle. At present they can only fill in the one that is created with the page. I want slider pages to carry an image address or a local fallback image, an optional description and a caller-supplied bundle. Each kind of page should decide its own view while keeping the same click behaviour.

Today BaseSliderView is a concrete class. It holds a context, a fixed final Bundle, a URL and a click listener. Its getView builds an ImageView with CENTER_CROP, loads mUrl through Glide with pic_smallpicplaceholder as placeholder and error image, and wires a click that passes the page to OnSliderClickListener only when a listener is set. Because view creation and click wiring are fused into one method, every slider page looks the same. The class can't express a local resource, a caption, or a different layout.

I'll make the class abstract with an abstract getView, and pull the click wiring out into a protected bindClick(View). Subclasses then build whatever view they like and call bindClick so the null-listener behaviour stays in one place. I'm choosing this over adding flags to the existing getView. Branching on "has description" or "has resource" inside one method would grow every time a new page style appears. Subclassing keeps each page's layout separate and lets Glide loading live in the subclass that needs it. So the base drops its Glide and R imports. The constructor becomes protected and mContext becomes protected so subclasses can inflate and load images. I'm adding fluent image(int), description(String) and bundle(Bundle) setters with matching getters. The bundle field stops being final because the caller may now replace it.

Edge cases. getRes returns 0 when no local image was set, so a subclass should treat 0 as "none" and fall back to the URL or a placeholder. The description may be null. If a caller passes null to bundle(), getBundle returns null and click handlers that read the index from it would fail. It is probably worth checking the call sites that read the bundle, or defaulting null to an empty Bundle.

Making the class abstract breaks every place that instantiates BaseSliderView directly. Those need a concrete subclass, at minimum a plain image page that reproduces the old Glide-into-ImageView behaviour, plus probably a text-and-image variant. Call sites such as the slider utilities used by the new site-detail adapter should be checked so they construct a subclass. A test should pin down three things. Clicking a view passed through bindClick invokes the listener with the same page. A click with no listener does nothing. The fluent setters return the same instance and their values come back from the getters, including a replaced bundle.